The chat session adapters (one-to-one, group and activity) forward messages by opening SelectContactActivity with extra keys and a source constant that the screen does not define. The forwarding code does not compile, so messages cannot be forwarded. Forwarding from these chats should build again and reach the same contact picker with the same data, without rewriting each adapter.

Today SelectContactActivity reads its intent through keys such as EXTRA_USAGE for the purpose (1 meaning transmit a message), EXTRA_MSG_SOURCE_PAGE for where the message came from, and EXTRA_GROUP_NAME for the group or activity name. It defines SOURCE_ACTIVITY but no SOURCE_ACTION. The forwarding code in O2OSessionAdapter1, GroupSessionAdapter and ActionSessionAdapter1 probably uses its own names for these same ideas: forward mode or type, source or session type, source name or title, a source id, content, and an action source. I would rather alias those names to the existing keys than edit every call site. Each alias is a public static String or int set to the existing constant, so the activity still reads a single key.

I add two genuinely new keys: a source id and the shared content. I need to check whether the activity should read them or whether only callers set them. Because several aliases share one key, a caller that sets both a mode and a type writes to the same extra, and the last value wins. A test should open the picker from each chat adapter and confirm that usage, source page and name arrive as the picker expects.